FmodPlayer still leans on an unclear external helper to turn the background-sound path list into a string. Its save-progress forwarding also no longer matches the callback, which now takes fractional progress values. The effect engine needs to build and be testable for load, play, save and live playback.

Right now fmodPlayBackgroundSound hands the native side the result of nm.n_2.A(paths). That helper's name says nothing about what it produces, and it ties the player to code I can't reason about. Kotlin's joinToString gives a plain, readable string. It uses the default separator, so I still need to check that the native parser splits background paths the same way. An empty list becomes an empty string, and that case probably deserves a look on the native end.

The second problem is in fmodSaveSoundProgress. The callback's onFmodSaveSoundProgress now takes Float progress and max, while JNI still calls in with two Ints. So I convert at the handler.post boundary and keep the @Keep JNI signature unchanged, leaving native code alone. The new Robolectric FmodPlayerTest should pin down the "saved progress/max" events as floats, along with the load, play and stop ordering.